Two problems show up in the keep-alive WebSocket path. A jsbridge frame built with an extra payload goes out without it: the frame's data carries the type but drops the extra. Separately, a cookie that the WebSocket host sets without a Domain attribute is not sent back on later requests to that same host. The wanted result is that the data of a bridge frame includes the extra object set on it, and that host-only cookies return to their host. Both should be covered by tests so they do not silently break again.

The bridge payload's `BridgeData` constructor copies only `type` and `desc` from its builder, so `extra` is never filled in. Its field is also a `String`, while callers want to pass an `ExtraDataBean`. The serialized data therefore has no `extra` key at all. The fix is to make the field an `ExtraDataBean` and assign it from the builder. I still need to check that the builder's `extra` setter takes that type. The javadoc should also say that `extra`, like the other fields, stays null unless it is set.

The cookie problem is a key mismatch. Both `WebSocketManager`'s jar and `HttpManager`'s jar store each response's cookies under `cookie.domain()`. `loadForRequest` looks them up by `url.topPrivateDomain()`. A host-only cookie from `ws.example.com` has the domain `ws.example.com`, so it is stored under that key. The lookup asks for `example.com` and gets nothing. I could make the lookup use the host instead. But that would miss cookies stored by sibling hosts, and it would diverge from the comment describing the lookup. Keying the save by `url.topPrivateDomain()` in both jars lines the two sides up and also stops one list from being duplicated under several keys. One thing stays unchanged: each response still replaces the whole list for its domain. The shared store is written from both OkHttp clients' threads, so I'll back it with a synchronized map exposed as `Map`. I'll also mark `mStatus` volatile while I'm in there.

For tests, the bridge case should pin the exact JSON of `data`, a type plus an `extra` object with `key`. That shows `extra` serializes as a nested object and that an unset `desc` is left out. The cookie case should reach `WebSocketManager`'s `mClient` by reflection and take its `cookieJar()`. It then saves a host-only `sid=7` cookie for a WebSocket URL and asserts that loading for the same URL returns it.